In the blocked-users list, scrolling to the end loads the next page, but that page replaces everything shown, so the earlier blocked users vanish. The list should keep the first page and add later pages below it, so that every blocked user can be found.

Today, loadBlockList empties blockUsers on every successful response ("Error" equals "None") before it fills the list from "Responsedata". A pull-to-refresh reload should replace the rows, but a later page reached by scrolling should be added to them. Because of the unconditional clear, the list shows only the page that came back last. The screen already passes the page as a string, so I clear only when pageNumber equals "1" and otherwise add the rows after the existing ones. I make pageNumber final because the callback now reads it. I use the argument and not some page field that might have moved on by the time the reply arrives. The likers screen in NewsFragment has the same need, and there I switch it to the page argument too.

A test should block 21 users. It should wait until 20 rows show, scroll to the last row, and then check that the list settles at 21 rows and not at 1. I still need to check that refreshing resets the page counter to 1, so that a refresh starts the list over and does not add rows to the bottom.